The profile form validation test checks Taiwan and then UAE numbers back to back, and both expect "Please enter a 9 digit mobile number". The UAE check can therefore pass on the message left over from Taiwan. Each mobile-length check should prove its own case.

Right now the test saves an India number with nine digits and expects "Please enter a 10 digit mobile number". It then saves a Taiwan number with ten digits and expects the 9 digit message. Then it saves a UAE number with eight digits and expects the same 9 digit message. The `shows` helper probably only checks that the text is present on screen. If so, the UAE step can pass even when UAE validation never fires, because the Taiwan message is still showing. The India step sits earlier, where its message differs from the ones around it, so it already proves something.

I don't want to weaken or rewrite `shows`, and I don't want to add a clearing step. The cheapest fix is to reorder: run Taiwan, then India, then UAE. The 10 digit message then sits between the two identical 9 digit messages, so each 9 digit assertion has to be produced by its own save. The inputs and expected texts stay the same. The final check that the stored user details are unchanged also stays. I'll add a short comment so nobody later regroups the steps by country.